The backup screen's network code compares HTTP response codes against the bare number 200 in four places: fetching a listing, reading backup info, downloading a backup, and one more request. Readers have to know what 200 means. These checks should use the standard named "OK" status so the intent is obvious and consistent across every request. Behaviour must not change.

In the `backup` activity, each network routine opens an `HttpURLConnection`, calls `getResponseCode()`, and only reads the body when the result equals the literal 200. Sometimes the code is kept in a local `responseCode` first, sometimes it is compared inline. One routine also uses `getContentLength()` to track download progress. The logic is correct. The problem is only readability: a magic number stands where the platform already provides `HttpURLConnection.HTTP_OK`, and the class already uses that type for its connections.

I am replacing each of the four literals with `HttpURLConnection.HTTP_OK`. I am not adding my own class constant, because the JDK one is the standard name. I am not widening the check to the 2xx range either, since that would change behaviour, for example when a server answers 204 with no body. The value is still 200, so nothing else needs to change, and the import for `HttpURLConnection` is probably already there. A test stays meaningful as it is: a mocked 200 response still runs the success path, and any other code still takes the error branch.